The preference-list header row no longer builds, because it depends on a drawable-tinting helper that has moved. It still imports AppUtils from the util package and calls tintDrawable on it. The helper now lives in the utils package, and its tinting method is named tint. The row's three optional icons (trend-up, ban and folder-plus) should keep being tinted with the icon colour exactly as they are now, so the header looks the same once the code compiles against the current helper.

Each icon setter in PreferenceItemListHeaderViewHolder does the same work. It fetches a drawable through ResourceHelper.Drawables.getDrawable, tints it with ResourceHelper.getColor(..., R.color.icon_color) via AppUtils.tintDrawable, and sets it on preference_icon_image. The failure comes from the import of util.AppUtils and the tintDrawable name, both of which point at a location and method that are going away. Nothing else in the class needs to change. The drawables, the colour lookup and the setImageDrawable calls stay as they are, and only the import and the three call sites move to utils.AppUtils and tint.

I could add a local wrapper or keep a forwarding tintDrawable in the helper. That would only hide the move and leave two names for one thing, so I update the call sites directly. The unused `Object lock = ResourceHelper.lock` reads look odd, but they do nothing, and this task is not the place to touch them. I assume tint takes the same arguments as before, a Drawable and a colour int, and tints in place, since the result is not used. I still need to check that signature in the utils class. Other view holders are being repointed at their own helper packages at the same time, and one video preview holder still calls tintDrawable on its AppUtils. So I should confirm which AppUtils each file resolves to and not assume one rename covers everything.

There is little behaviour to test. A build check catches a missing import or method. A simple instrumentation or screenshot check on each icon state would confirm the ImageView is visible, shows the expected drawable and is tinted with icon_color.